The map presenters' moveCamera code builds a bounds camera update into a throwaway local variable before handing it to the map. The map screen also has unclear names, such as a divider field called `view` and a `getName` accessor that returns upload numbers. The wanted outcome is behaviour-preserving cleanup, so the code reads more plainly.

In MapGaodePresenter, moveCamera checks that builder is non-null. It then creates a final CameraUpdate from CameraUpdateFactory.newLatLngBounds(builder.build(), SizeUtils.dp2px(30)) and passes that to aMap.moveCamera. The local variable adds nothing, so I'll pass the factory result straight into moveCamera and drop the CameraUpdate import. The null check, bounds, padding and call all stay as they are. I'm choosing inlining over keeping a named variable because the call fits on one line and nothing else reads the value.

The Google presenter has the same pattern with its own CameraUpdate import, so it gets the same edit. MapActivity renames the `view` field to mDivider and `getName(type)` to getUploadNum(index). Its generated view binding has to follow the field rename. The call sites in finishCar and setSheetBehavior change with it. None of this changes behaviour, so I only need to confirm it compiles and that the camera still fits the track bounds.